The test that taps BTN_ACTION4 on FEN_Accueil only checks that an error is flagged and that the alert text mentions the publisher's market search URL. It does not tie the dialog to the recorded error, so a dialog that drifts from the error info could still pass. The test should require the dialog message to match the error info exactly.

Right now the test taps BTN_ACTION4 and asserts that WDObjet.ErreurDetectee is true. It then reads the latest ShadowAlertDialog message and checks that it contains "market://search?q=pub:DemoCompany". Those checks prove an error happened and that some dialog mentions the URL. They do not prove the dialog is showing the error that was recorded. If the error path and the dialog text built their messages separately, the two could disagree and the test would still pass.

I am adding an assertEquals between WDAPIVM.erreurInfo().getString() and the dialog message. That needs a new import of fr.pcsoft.wdjava.api.WDAPIVM. I am keeping the contains check as well, because equality alone would still pass if both values lost the URL. Together the two assertions fix the content and the link between the error and the dialog. Whether erreurInfo() returns exactly the dialog text, with no prefix or extra formatting, still needs a look when I run the test.